CPolygon no longer builds against the current geometry and helper classes. Some of its calls no longer match the signatures they target, and one loop declares a local variable that the compiler rejects. The class must compile again, with unchanged behaviour, because nothing that depends on it can build or be tested until then. That includes the new GML ring output and the NAS position-query test, which build and read back CPolygon and CFlaeche objects. No new functionality is wanted.

Three places in CPolygon fail to compile. In the area-search code, oNetz.vPolygoneFinden gets a throwaway second argument of type CArray<CTurnpunkt>. The method now probably expects a CArray<CFlaeche> there, so I pass an empty CArray<CFlaeche>. The caller only reads oFlaechen, and I still need to check that vPolygoneFinden has no side effects on that second array that matter here.

In the tiling code, the four corner points oPureQuad1 to oPureQuad4 are transformed with vTrafo(oAHO, oXHO, null). The bare null is most likely ambiguous now because vTrafo has more than one overload whose third parameter is a reference type. I cast it to CTextDatei, which keeps the meaning "no log file" and does not touch the transformation itself. Adding a two-argument convenience method would also work, but it changes the API to fix four calls, so the cast is the smaller fix.

In the loop that attaches enclaves to oF2, the local CPolygon oP probably clashes with a variable of the same name in an enclosing scope, which Java rejects. I rename it to oPE and keep the same uses: fetch by index from oPL2, clear bFlag, call vAnhaengenInterior. None of this should change results. A test should at least compile and run code that builds a CFlaeche with an interior ring and an arc point and checks its area and number of interior rings. The NAS query test that round-trips such an area through GML does this. Other call sites of these signatures still need a look.